On the code-and-password screen, and on the binding and set-password screens, the loading dialog can stay on screen after a network request finishes. This happens when a request fails or when the reply is not handled as expected. The user is then stuck behind a spinner. Whatever the outcome of the request, the dialog should close once the request is done.

In CodeAndPwdActivity, the two OkHttpUtils.post calls pass a StringCallback, and that callback only overrides onResponse. Each request probably runs while mProgressDialog is shown. Closing the dialog is then left to whichever branches of onResponse happen to do it, and an error or an unhandled branch leaves it open. I still need to check where the dialog is shown and where it is currently dismissed. StringCallback offers an onAfter hook that takes isFromCache, the string, the Call, the response and any exception. It probably runs after both success and error, which makes it the single right place to dismiss. Adding dismiss calls to each branch and to an onError override would scatter the same logic and miss cases later.

Inside onAfter I dismiss only when isShowing() is true. This keeps it harmless if onResponse already dismissed the dialog. The new signature needs okhttp3.Call to be imported. The same fix applies to BindingActivity and BindingPasswordActivity. A test should show that the dialog is gone after a successful reply, after a network failure, and after an empty body.